The subject score-setting screen no longer builds against the shared UI, adapter and view-model code. The helpers and types it refers to have been renamed elsewhere. The click helper lives in a different package now. The score adapter's item classes are named differently. The view model exposes its load and save operations and its observable results under new names. The screen needs to compile and behave exactly as before. It should still load the score list, show it with the right row types, save on tap, and retry loading on failure. It should stay consistent with the sibling screens that are being updated the same way.

Right now SubjectScoreSettingActivity imports a click helper from `util.setOnClickListener` and registers five item binders on its adapter keyed by ScoreSettingAdapter's `ScoreHeaderEntity`, `MultipleChoiceEntity`, `FormatEntity`, `ScoreItemEntity` and `LineEntity` classes. It calls `saveScoreSetting` and `requestScoreSetting` on SubjectScoreSettingViewModel, and it observes `scoreSettingData` and `saveResultData`. These names belong to the old shared API. The sibling activities are moving to the renamed helpers and view-model members, so this file has to follow.

For the click helper, the multi-view overload is now `ui.ext.setOnClickListeners`. I import it aliased as `setOnClickListener` so the call in the bind-click code stays unchanged. One of the other screens uses the same aliasing trick, for example `clicks` and `invisibleView`. Renaming the call sites would also work, but aliasing keeps this change to the import. The adapter item classes become `ScoreHeaderItem`, `MultipleChoiceItem`, `FormatItem`, `ScoreItem` and `LineItem`. Each keeps its own provider. The providers themselves keep their names, so only the class keys change. Registration still happens before the adapter is attached, so every item type keeps a provider.

On the view model, saving becomes `saveTopicScoreSetting(subjectId)` and retry becomes `getTopicScoreSetting(subjectId)`. The observed values become `scoreSettingValue` and `saveScoreSettingValue`. The handlers `handleScoreSettingList` and `handleSaveResult` stay as they are. I still need to check that these renamed LiveData carry the same types as before, in particular `SubjectTempScoreSettingEntity?` for the list. If the types changed, the handlers would need adjusting too. I also need to confirm that the item classes the view model emits into the list are the renamed ones. A binder keyed by a class the list never contains would silently leave rows unbound.

A test should open the screen with a subject id and check three things. Each of the five row types renders, tapping save triggers the save call for that subject id, and a failed load retried through the status view requests the settings again. A successful save should still reach `handleSaveResult`.